On the ad reward screen, once the cooldown runs out, using the refresh menu item should re-enable the show-ad button with its normal label, and watching the ad should credit the reward. A zero-minute wait should also read "0 мин." instead of an odd or empty string.

The existing test only checks the blocked state. With a 30-minute cooldown, tv_ad_top shows the countdown message, showAdButton is disabled, and the refresh item is in the options menu. Nothing checks what happens after the server says the ad is available again. Refresh probably re-queries the server, but the button may stay disabled or keep its countdown text. I need to check how the activity applies the fresh response to showAdButton and its label, and fix that path rather than add a separate reload. Otherwise the user would have to leave and reopen the screen.

In the same test I'll clear adNext on the stub user "player" and click refresh. Then I wait until the button is enabled and its text equals R.string.show. Next I click it, tap the content of the latest dialog, and wait for the stub balance to reach 30. A separate test pins the minute formatter at 0, the boundary a countdown reaches, so that it gives "0 мин.".